The DetectRequest and DetectThread constructors name their URL argument loginUrl, but the URL is the upgrade-detection endpoint, not a login endpoint. That misleads anyone reading or calling them. The parameter should be named for what it actually is.

DetectRequest is a StringRequest that POSTs to whatever URL it receives, storing sessionId and softwareBaseInfo alongside it. Its constructor calls the URL parameter loginUrl and passes it straight to super(Method.POST, ...). That name was probably copied from a login request class. DetectThread has the same loginUrl name in its constructor and forwards it unchanged into new DetectRequest. A reader could easily think detection goes to the login endpoint.

The fix is a pure rename to detectUrl in both constructors. It changes neither the signature types nor the argument order, so callers keep compiling and behave the same. Java parameter names are not part of the call contract. I'm renaming only the parameter, not adding a field or overload, to keep the change minimal. I should still check the callers that build the URL to make sure they really pass the detect endpoint. No behavioural test is needed. An existing test that a detect request POSTs to the given URL would still hold.